Grid-padding values in Compose code are written as function calls like getGp(2), which reads awkwardly next to 200.dp and crowds expressions such as lerp arguments. We want grid units to read like other dimension literals across all screens, with identical spacing results.

In WeightGraphPage the code builds gp2 with getGp(2) and then derives shortPadding and longPadding from it. The bottom padding lerps between getGp(16) and getGp(4) by alpha. Other composables call the same helper with Int and Double arguments, including 0.5 and a named amount = 1.5. That makes getGp a dimension not written as a literal, unlike 200.dp and 6.dp in these files, so I am moving every caller to the compass gp property form: 2.gp, 16.gp, 4.gp. I expect the values to stay the same, but I still need to check that the extension exists for both Int and Double and returns Dp exactly as getGp does.

This file only swaps the import and the three call sites. Callers elsewhere need the same treatment. In CoachAssignmentFailedDialog the getGp import goes away and no gp import replaces it, so I need to check that 2.gp still resolves there. The getGp doc comment in CircleIndicator is also worth updating. A screenshot or layout test at alpha 0 and 1 would confirm the padding is unchanged.